The point-table screen's code uses names that say nothing about it. Its view holder is called ReferBinding, as if it belonged to the referral screen. The OK button's dialog listener has a lettered generic name, DialogCancelListenerC. The SharedPreferences field is capitalised like a type, as Preferences. Sibling screens such as winning, profit, settings and login are getting the same cleanup.

I want each screen's helpers named after the screen and fields to follow normal Java casing. Readers should not have to trace a class to learn which layout it belongs to. Behaviour must not change.

Today PointtableFragment finds its views by id through ViewFinder and wraps them in a ReferBinding. That class's own comment says it holds the views of fragment_pointtable, so the name is simply wrong. The fragment reads user data from a SharedPreferences field named Preferences, which looks like a type reference wherever it is used. That use includes the request builder, where "usrid" falls back to "0". The OK dialog uses DialogCancelListenerC, which only cancels the dialog, and its name gives no hint of which screen owns it. Nothing here is broken at runtime, but the naming makes the code hard to follow.

I'll rename the holder to PointtableBinding and the listener to PointtableOkListener, keeping their packages and bodies. Another option is one shared cancel-on-click listener for every screen, since they all just call dialog.cancel(). But the sibling screens are getting per-screen names too (WinningOkListener, ProfitOkListener, SettingsOkListener), and I'd rather follow that pattern than merge classes in a rename pass. The field becomes preferences, and every use must follow: the assignment in onCreateView and the getString call in the background request. The submit field is already declared as a TextView in the binding, so the (TextView) cast on binding.submit is redundant and can go.

The rename has to be complete. Any other reference to ReferBinding or DialogCancelListenerC elsewhere in the project would stop compiling, and that needs a search. The referral screen probably has its own holder, and I need to confirm it never used this class. Preferences is public, so outside code could touch it; it probably doesn't, but I'll check. The "MyPref" file name, the Context.MODE_PRIVATE mode, the constructor argument order and the "0" fallback all stay exactly as they are.

No behaviour changes, so the compiler is the main guard. A useful check is a fragment test confirming the screen still inflates and the binding's submit, startDate and endDate map to the right views. It should also confirm the OK button on the message dialog still dismisses it.